The view-model base class in com.brarador.sdkwallet.ui.bases still carries the awkward name BaseViewModel2. Every screen's view model, ScopedHost, and BaseActivity's viewModel contract refer to it that way. It should go by the plain name BaseViewModel everywhere, so the hierarchy reads clearly and new screens extend the obvious name.

Right now PaymentViewModel2 and its sibling view models all import com.brarador.sdkwallet.ui.bases.BaseViewModel2 and extend it with a no-argument constructor call. BaseActivity declares abstract val viewModel as BaseViewModel2, and activities such as BrowserActivity override it with that type. The "2" suffix tells the reader nothing. It probably only stuck because it was once meant to sit next to another base. I'd rather rename the class itself than add a typealias, because an alias would leave two names for one type and keep the confusion going.

This is a pure rename. PaymentViewModel2 keeps its own name and constructor parameters, and only its supertype and import change. Every subclass has to move in the same step, along with ScopedHost, BaseActivity's abstract property, and each override of viewModel. I still need to search the rest of the project for stray BaseViewModel2 references, including tests and DI registrations, and check for any existing class already named BaseViewModel that would clash. No behaviour should change. Success is a clean compile plus the existing view-model tests passing unchanged.